On the main screen, a page's permission request (storage for a download, or location) is asked, but the user's answer never gets back to the page, so nothing happens after granting. Switching pages also seems to pile fragments up instead of swapping them. Both should just work.

In MainActivity, replaceFragment decides between add and replace by calling isEmpty() on the transaction it has just begun. A fresh transaction is always empty, so it always adds. Each page switch stacks another fragment in R.id.fragment instead of replacing the one there. The real question is whether the container already holds a fragment, so I'll ask the FragmentManager with findFragmentById(R.id.fragment).

MainActivity already forwards onActivityResult to the WebViewFragment but has no onRequestPermissionsResult. The fragment and its chrome client probably request permissions through the activity, so the answer stops at the activity. I'll override it, call super, and hand the result to each WebViewFragment that isVisible(), the container's among them. The visibility filter keeps hidden pages from acting on an answer they didn't ask for. WebViewActivity gets the same forwarding to its single container fragment. One thing still needs a look: whether super already delivers to a fragment that requested for itself, which would mean a double call.

Tests should pin down that switching pages leaves exactly one fragment in the container, and that granting storage on a download actually enqueues it.